The parameter and local variable names in the QueryUtil helpers don't match what the values are. For example, resolveColumnAlias takes an "ordering" that is really the query, isPseudoColumn takes a "next" that is a column name, and applyCurrencyConversion takes a "tense" that is column metadata and an "imageMetadata" flag that switches the conversion on. Anyone reading or calling these helpers has to work out what each argument means from the method body. I want every method's names to describe their roles and the doc comments to agree with them, with no change in behaviour.

QueryUtil is a set of static helpers used when building queries: resolving aliases, matching join entries against tables, quoting literals, walking condition trees and resolving parent tables. The logic holds up, but the names work against it. In matchesColumn the list of names that must not match implicitly is called preferencesColumns, and the comment above it says "preferences list". The wrappers matchesField, matchesAltField and matchesReferenceField pass that same list along under the name alias, while the unchanged matchesTable already calls it duplicateNames. In handleResult the message is called column, the error code is table, the collected node is className and the error list is metadata. A reader who trusts those names reads the throw branch wrong: it builds the AuthException from code and message.

The cause is naming only, so the fix is a rename of parameters and locals in every method here. I'm not adding abstractions or changing any signatures beyond the names. Java callers bind by position, so renaming parameters doesn't affect any caller. That is why I'm doing it in place instead of adding overloads or wrappers. matchesTable already uses entry/table/duplicateNames almost entirely, so I'm aligning the other join helpers with it. For the JoinEntry parameter, matchesTable also still says pair, and that becomes entry too.

I pick each name from what the body does. isSpecialField first checks for a "__b" suffix, so its boolean becomes bigObject, the loop variable becomes eventType, and target becomes objectName. Its boolean parameter goes to BaseCommand.resolveObjectName. I'll call it nameMapping, but I still need to check what that flag means in resolveObjectName before settling on the name. containsInClause takes a condition, and containsField takes a tableName and a comparison and returns found. In resolveTable, the second argument only matters when the column has no table of its own, so it becomes defaultTable. resolveParentTable just takes a table. In quoteLiteral the string is a value and the ComparisonOperator is an operator, which makes the LIKE check read correctly. groupFieldName takes a name.

Some doc comments and inline comments have to change with the names. resolveColumnAlias should talk about the column's alias instead of the filter's. The matchesColumn comment should say "duplicate names list". The comments on handleResult and quoteLiteral still fit the code and stay as they are.

I have to watch for shadowing and collisions. In resolveColumnAlias the parameter becomes column, so the subquery column list becomes columns and the loop variable becomes subqueryColumn. The alias read inside the loop becomes alias, and it must still come from the parameter, not from the loop element. isPseudoColumn renames both of its parameters, columns and column, and each use must keep pointing to the right one. applyCurrencyConversion's column is a ColumnMeta that can be null, and the null check has to stay ahead of getProperty. The existing gaps stay as they are: resolveParentTable has no depth limit, and the cast to ConnectionConfig in isSpecialField is untouched.

Since nothing should behave differently, existing tests should pass without edits, and a compile-only check mostly confirms that no reference was missed. Characterization tests would still be worth having where a rename could swap arguments by mistake. quoteLiteral should turn O'Brien into 'O\'Brien', double a backslash for non-LIKE operators, and leave backslashes alone for LIKE. matchesColumn should match on an explicit alias, and on an implicit alias only when the name is absent from duplicateNames. handleResult should throw with code and message in the correct order when reportErrors is false, and collect the node when it is true. groupFieldName should keep 25-character names and turn longer ones into GroupField plus the row number.